Opening food search results crashes the app. Inflating the food list fragment (fragment_search_result_food_list), its header row (epoxy_view_result_food_header), each food row (epoxy_view_food_list_item), and the paging footer (epoxy_view_paged_foods_list_footer) fails with "The tag for … is invalid", even though the tag is correct. Users cannot browse or add foods from search. These four layouts should inflate and bind like every other screen. The food row's add-to-draft button should show its checked and unchecked icons.

In DataBinderMapperImpl, the cases for layout ids 41, 77, 94 and 134 already compare the incoming tag to the expected "layout/…_0" string. Inside each matching branch, though, the return statement is commented out. Control therefore falls through to the IllegalArgumentException, even for a correct tag. The message blames the tag, which is misleading: the real issue is that no binding object is ever built. The imports for LoadingBinding, SearchResultFoodsBindingImpl, SearchResultFoodsListBinding2 and WeightedFoodItemBinding are commented out the same way. That suggests these four binding classes could not be compiled against when the mapper was last put together. So the whole food-search result path is switched off.

The fix is to restore the four imports and the four constructions. Each should use the same (component, view) constructor pattern that the neighbouring cases use. I could have rewritten the error message so it stops blaming the tag. Or I could have dropped these cases from the switch. Either would only hide a screen that is supposed to work, so I am bringing the real bindings back. The tag check and the thrown exception after it stay exactly as they are. A tag with the wrong string for these layouts should still fail loudly. Other stubbed entries, such as the WeightRecordItemBinding import, remain commented out, because that screen is a separate issue.

This only compiles and runs if the four binding classes exist with the two-argument constructor, so I still need to check them. WeightedFoodItemBinding drives the add-to-draft toggle on each food row. It probably resolves its icon text through ResourceIdsExtra, so I am adding checkedIcon and uncheckedIcon there. Both point at the matching R.string entries, next to the existing expandedIconText and collapsedIconText. Those string resources need to exist in the app module. I also want to confirm the layouts' root tags really end in "_0", since that is the only variant each case accepts. Any other variant will still throw.

A test should call the mapper's getDataBinder with a view tagged for each of the four layouts. It should assert that a non-null binding of the expected class comes back: WeightedFoodItemBinding for 41, LoadingBinding for 77, SearchResultFoodsListBinding2 for 94, and SearchResultFoodsBindingImpl for 134. It should also check that a mismatched tag for the same layout id still raises IllegalArgumentException with the existing message. A UI-level check should open a food search, scroll far enough to trigger the paging footer, and toggle a row's button to see both icons.